The full width image widget is drawn through a Compose wrapper and wired with a route controller, metrics and image service. It should use the app's existing full width image view, bound to its params when it attaches, with a condition checker.

Today the FullWidthImageWidgetInitializer takes a RouteController, an AggregateMetricsService and an ImageService. Its view comes from composeWidget, which hosts FullWidthImageWidgetContent and hands it the route controller and metrics plus the fragment. The need is to render this widget with the FullWidthImageWidget view from app.imagewidget instead. That view binds itself from params, screenName, a fragment, a nullable argument and a ConditionChecker. So the initializer only needs the condition checker, and the other three dependencies go away. The factory then builds the initializer with a single it.get() in place of three.

I cannot resolve the fragment at construction time, because FragmentManager.findFragment needs the view to be attached to a fragment's hierarchy. So I bind inside doOnAttach and pass null for the extra argument. Some things still need checking: the container must resolve a ConditionChecker, and the view must be inside a fragment when it attaches, or findFragment will throw. A test should check that the factory builds, and that the widget binds with the right params and screen name only after it attaches.